The big floating red packet dialog still reports its close-button click through the old event tracker. The rest of the app, including the new newcomer dialog and the wallpaper page, now reports through the shared tracking component. This dialog should do the same, so its close event keeps being recorded with the same name and fields, and the module builds against the current tracking API.

Right now `BigFloatRedDialog` imports `EventTracker` from the `tracker` package and calls `cdPut("user_action", listOf("null", "float_big_redbag_closebutton", "null", "null"))`. It does this in three places, all handlers on `img_dialog_dismiss`: one at the view's top level and two inside nested branches that set up the dismiss button again. Each handler then calls `dismissAllowingStateLoss()`. The other code now imports `EventTracker` from the `tracking` package and calls `track(...)`. The newcomer dialog does this, and so does the wallpaper fragment, which has also swapped its unclear single-letter calls for named ones. The old package and `cdPut` are probably gone or on their way out, so this dialog is left on an API that nothing else uses.

The fix is to point the import at `com.bravavik.android.tracking.EventTracker` and change all three `cdPut` calls to `track`. The event name and the four-element list stay exactly as they are, so reporting does not change. I'm not adding a local helper to share the three handlers. That would be a separate refactor, and the duplication has nothing to do with the tracker move. I need to search the file for any other `cdPut` or `tracker` use that I haven't reviewed yet. The wallpaper fragment now calls `BigFloatRedDialog.createInstance()`, so I also need to check that this dialog's companion provides that. A test should click the close button in each setup path and check two things: that one `user_action` event with `["null", "float_big_redbag_closebutton", "null", "null"]` is tracked, and that the dialog is dismissed.